Launching the mini-program screen currently fails unless the user grants storage permission together with camera permission. Declining storage, or being unable to grant it, closes the screen with a "storage and camera" error. Only the camera permission should be required to start.

In UniAppActivity, after building the SDK config, the code asks PermissionUtils for MANAGE_EXTERNAL_STORAGE and CAMERA together. It calls DCUniMPSDK initialize only if the callback reports isGranted. Otherwise it shows an error toast naming both permissions and finishes. MANAGE_EXTERNAL_STORAGE is a broad all-files-access permission. It is probably not a normal runtime prompt on many devices, so users get blocked by a permission the SDK start likely does not need.

I'll drop MANAGE_EXTERNAL_STORAGE from the request and keep CAMERA, so the grant-then-initialize and refuse-then-finish flow stays as it is. The toast text and the code comment have to change to mention only the camera. I'll leave the now-unused import to the build to flag. A test should check that granting only camera initializes the SDK, and that denying camera still shows the toast and closes the activity.